BrowserApp has an injected field named downloadRepository, but it holds a BookmarkRepository. The name misleads anyone reading the startup code that seeds bookmarks. It should be named after what it holds, and the injector and component wiring should match.

In BrowserApp, the injected field typed BookmarkRepository is called downloadRepository. The startup runnable loads a list through DownloadTaskLoader. If that list is non-empty, it adds the list to the repository on the io scheduler. If the list is empty, the repository count is zero, and AppType.isFastDownloaderApp is true, it seeds entries from DownloadTaskFactory. Every one of those calls reads as if it goes to a download store, but it goes to the bookmark repository. There is also a separate DownloadRepository type with its own module factory, so the current name invites real confusion.

I'll rename the field to bookmarkRepository and update its three uses in the runnable. The logic stays exactly as it is. The members injector assigns the field directly, so its assignment has to change along with it. I'll also give its providers descriptive names and fix the comments there and in DaggerAppComponent that mention downloadRepository. Anything else that references BrowserApp.downloadRepository probably needs a look too. A test should check that injection still fills bookmarkRepository and preferences, and that seeding only happens when the repository is empty.